The notes screen's keyboard handling goes through unclear internal types (t0.K0_2, t0.i0_2) and cryptic calls like a() and b(), so nobody can tell that these actions hide or show the on-screen keyboard. We want this code to use the public Compose software keyboard controller API directly, so its intent is readable and the code is easier to maintain.

Today ClickAction's variant 0 takes a t0.K0_2 as its extra argument. On click it runs the source callback, resets the state flag to false and calls the focus manager with a(8, true, true). If the extra is non-null, it casts it to t0.i0_2 and calls a(), which is in fact hiding the keyboard. The same pattern shows up elsewhere. MultiStepAction and StateSetterAction call a() to hide. UndoSnapshotJob calls b() to show. NotesScreen2 gets the value from composer.k(t0.h0_2.n). I plan to type the constructor parameter and the local as SoftwareKeyboardController. I cast to DelegatingSoftwareKeyboardController and call hide(), which keeps the present concrete cast and behaviour. Calling hide() on the interface would be cleaner, but I want a straight mapping with no change in semantics.

The null check stays, so with no keyboard only the callback, the flag reset and the focus call run. A non-null controller that isn't the delegating type would still throw, as it does now. I have to change the callers together: the other actions, UndoSnapshotJob, and NotesScreen2, which should read LocalSoftwareKeyboardController. A test should confirm that clicking hides the keyboard when a controller is present and still clears focus and the flag when it is null.